On the publish screen, tapping a picked picture should open it for review, and removing pictures there should shrink the publish screen's own list. Today the review path is only checked with a list and a drop callback handed in directly, so nobody knows whether it works when the screen's real list travels to the review screen the way a device carries it. Pictures dropped in review must leave the publish screen; otherwise the user posts pictures they removed.

The current test calls PhotoAndVideoPreviewActivity.navToActivity with hand-built FileEntity objects and a lambda that records dropped indices. That only shows the preview's own counter and callback. It never uses the publish screen's list, and it never puts the starting intent through a Parcel. On a device the extras are serialized, so the FileEntity list has to survive that. Its uploadListener field is probably not serializable, and then writing the list would fail. I am making that field transient, because a listener is runtime state and has no meaning on the far side. Whether the drop then gets back to the publish grid still needs a look, because after serialization the preview works on copies.

I am rewriting the test so it starts where a user starts. It signs in, picks two pictures through the publish entry with the helper now shared from PaiJobsTest, and waits for the grid. Then it taps the second sdv_photo tile. The started intent is written to a Parcel and read back before it is launched, so the serialization is tested for real. The test pins down these steps: the preview shows "2/2"; one delete shows "1/1"; a second delete finishes the preview; after idling, the grid holds only the add tile. I drop the dropped-list assertions. The index order they checked is internal. What matters to the user is the publish screen's list.